The template preview pages in the downloaded-puzzle screen are built from a fragment class that is a non-static inner class of the activity. Android expects fragment classes to be public and static so the framework can recreate them on its own, and a non-static inner fragment is a known source of lint warnings and restore-time failures. I want the preview fragment to be a public static nested class, matching the same cleanup in the template-selection screen. Every preview should look and behave as it does now: same URLs, cache lookups, sizing, loading spinner and listener wiring.

Right now `TemplatePreviewFragment` is declared as a plain inner class of `PuzzleDownloadedActivity`. It has a field `activity` set to `PuzzleDownloadedActivity.this`. The rest of the body reaches the outer instance without naming it. It calls `resolveUrl` for the big and small thumb URLs, reads `thumbWidth` and `thumbHeight` in `applyThumbSize`, and reads `imageCache` in `loadPreviewImage` for the null check, `getBitmapFromCache` and `loadBitmap`. It also calls `startLoadingAnimation`, and it registers `PuzzleDownloadedActivity.this` as the template's listener. The pager adapter's `getItem` creates one fragment per template with only the `TemplateInfo`.

The problem comes from that implicit outer reference. The framework cannot create a non-static inner fragment, because only an activity instance can build one. That is why the class is public static in the other screen, and it is what Android's fragment rules require. So the class has to become `public static`. Once it does, every implicit use of outer state stops compiling and must go through an explicit reference.

There are two ways to get that reference. The code already calls `getActivity()` when checking wifi, so I could cast `getActivity()` wherever the activity is needed. However, `getActivity()` is null before attach and after detach, and the listener wiring holds on to whatever I pass. The class also already has a final `activity` field that every method could use. The smaller and behaviour-preserving step is to keep that field and fill it from a new constructor parameter. The adapter then passes `PuzzleDownloadedActivity.this`. Every former implicit access becomes `activity.resolveUrl`, `activity.thumbWidth`, `activity.thumbHeight`, `activity.imageCache`, `activity.startLoadingAnimation`, and `template.setListener(activity)`. That is the same object the old field held, so nothing observable changes. It also matches the constructor shape the template-selection screen gets, where `PuzzleTemplateActivity` is passed in the same way. A static nested class can still reach the outer class's private members through an instance, so none of these members need wider visibility.

Some things still need a look. If the view holder type used in `onCreateView` is itself a non-static inner class of the activity, it has to be created with `activity.new`, as the other screen does for `PreviewViewHolder`. `PuzzleDownloadedImageListener` and `PuzzleDownloadedAnimImageListener` take the fragment as `this`. If they reach into outer activity state through it, they need checking too. `@SuppressLint("ValidFragment")` stays, because the class still has no empty constructor. That means restoring it from saved state without the adapter is still not covered by this step and needs its own look.

For edge cases, `loadPreviewImage` must still return early when the preview image or `activity.imageCache` is null. The two URLs must still be resolved only when the fields are null, so a recreated view keeps the URLs it already resolved. A cache hit must still set the background and skip the spinner. Without wifi, the thumb must still load first. When the full image is missing, a cached thumb must still show.

A test should build the adapter over a couple of `TemplateInfo` entries and check several things for each fragment from `getItem`. The fragment's `activity` should be the hosting activity. After `onCreateView`, the template's listener should be that activity, and the preview image's tag should be the resolved big thumb URL. The layout params should match the activity's `thumbWidth` and `thumbHeight`. A pre-populated cache entry should make the preview show the cached bitmap with no loading animation started.